Copying a record or object within a copy context is written out twice, almost word for word, in two base classes (YF and FJ). Fixes made to one copy can miss the other. Callers should keep the same copy behaviour from a single shared place.

Today YF.clone(EI) and FJ.clone(EI) follow the same steps. A null context is handled through a temporary EI from EI.getCopyInfo(), which is released afterwards. If the context already knows a copy (getDstCopy), that copy is returned. Otherwise a new instance is made, registered with setDstCopy, and only then filled. The only differences are the hook names: newInstance and sharedCopy in YF, B and Z in FJ. I am dropping both methods in favour of one shared implementation, probably on the common MB side, that calls per-class hooks for "make new instance" and "copy contents". That is simpler than keeping two copies in step.

The order has to stay the same: the copy is registered before its contents are copied, so shared or cyclic references resolve to the one copy. The temporary context must still be released after the copy is made. I still need to check subclasses that override clone(EI) and callers that rely on the return type. Tests should cover three cases: a null context, a graph where one object is reached twice (one copy only), and a self-reference.